In the ad config callbacks, the integer read from the config response and passed to AdManager4.setRetryCount carries a vague or misleading local name. Here it is configValue, and in sibling callbacks it is mediatorType or tries. Readers cannot tell what the field means. The variable should plainly say it is the retry count, consistently across callbacks, with no change in behaviour.

Right now AdResultDispatcher parses the JSON response, reads a status int, and then reads a second int into a local called configValue. That value's only use is being handed to AdManager4.setRetryCount on the target. The name gives no hint of that. The sibling callbacks are worse. BannerLoadListener calls the same value mediatorType, which is actively misleading. AdConfigCallback calls it tries, and there it guards `tries > 0` before assigning adController.retryCount. The value is the same in all three places, so the names should match.

I'll rename the local to retryCount in all three callbacks and keep everything else as is. The key lookups stay untouched, and so do the optInt default, the order of reads, and the `> 0` check in AdConfigCallback. I won't try to interpret the key bytes passed to xorDecode. This is purely a readability rename, so behaviour stays identical. A test would only need to confirm that the value parsed from the response still reaches setRetryCount, or adController.retryCount when positive, unchanged.